In DynamicAlertArea, computeParams copies the speed field into a local named mSpeed. In this codebase the "m" prefix marks member fields, so a local with that name reads like a field and can mislead anyone reading or editing the speed thresholds. The local should get a clear name that shows it is a per-call snapshot. Behaviour must stay exactly the same.

Right now computeParams reads the speed field once into a final local, mSpeed. It then runs two if/else ladders. The first sets multiplier and angle, with thresholds at 5, 30, 50, 70, 90, 130 and 170 km/h and a final fallback. The second sets zoomLevel, with thresholds at 10, 70 and 110 km/h. The snapshot is useful because every comparison sees one value even if speed changes during the call. The name is the problem: the m prefix means a member field, so mSpeed looks like a field that sits next to speed. I'm renaming it to currentSpeed, which reads as "the value at the time of this call".

I'm keeping the local snapshot rather than comparing against speed directly. Reading the field at each branch would drop the single-read guarantee if speed is written from another thread. That is probably why the copy exists in the first place. Every comparison operator, threshold and assigned value stays as it is, including the strict less-than at boundaries such as exactly 70. This is a pure rename, so no behaviour test needs to change. The other files in this change probably get the same naming cleanup, and I'll check that no second local or field in this class already uses currentSpeed.